On the product detail page, the code that sets up the collect/wishlist status still uses the old view model and an old binding field. The page now shows its wishlist state through a wishlist image view. The initial status has to be read from the current wishlist view model and drawn on that view, so the icon shows correctly when the page opens.

Today the closure runs in a coroutine scope. It calls fragment.wishlistViewModel.isInWishlist(item.id), picks icon_wishlist_sel or icon_wishlist_nor from the result, and sets that drawable on binding.moreImage. The fragment's binding type has changed. The image field that was called moreImage is now wishlistImage, and there is no moreImage field any more. The fragment itself already works through wishViewModel and already sets the drawable on binding.wishlistImage. So this closure reads from an old source, and it targets a view field that no longer exists.

I'll change the closure to call fragment.wishViewModel.queryProCollectionState(item.id) and write the icon to wishlistImage. That keeps it in line with the fragment's own observer, so both write to the same view. I'm probably assuming that queryProCollectionState is a suspend call that returns a Boolean. I need to check that before relying on it. The drawable choice and the null-safe binding access stay as they are, so a binding that is already torn down does nothing. A test should check that a collected product gets the selected icon on wishlistImage and an uncollected one gets the normal icon.